The FTP session code misbehaves in several small ways. When a connection attempt fails with an IOException, the client is left connected. A transfer crashes if the original remote name is null. A timestamped remote name is not kept on retry, so every retry uploads under a different name. The input stream for an upload is not closed once the upload ends. On secure connections in active mode, PBSZ/PROT are never sent, so only passive mode gets data protection. Each of these should behave correctly, so that sessions are reliable and do not leak resources.

Taken one by one, the problems are simple. On connect, the IOException catch reads the reply code but never releases the client. I'll call client.disconnect() there and catch and trace any IOException it throws, so cleanup can't mask the original failure. In the WAV check, origRemoteName.matches(...) is called directly. The name can probably be null, so I'll guard it. A null name then just skips the WavIdCache lookup and leaves cachedResult at 0.

For retries, the mapped-name branch already carries a "Keep this name on later retries" comment and a flag. The addTimestamp branch doesn't set the flag, so every retry stamps a new name. I'll set this.dryRunSnapshot = true there as well. I still need to check how the retry loop reads that flag, to be sure both branches mean the same thing by it. In the upload, the stream `in` is never closed. I'll add a finally that closes it and traces failures. A try-with-resources wrapper is the other option, but a finally block fits this nested try/catch with the least disruption.

The PBSZ/PROT block currently sits inside `if (passiveMode)`, so active-mode FTPS sessions skip data-channel protection. I'll move the isFailureCode(cStatus) check and the secure branch out of that block. Then passive mode still checks the reply to enterLocalPassiveMode first, and active mode checks whatever cStatus held before. That earlier value needs a look, to make sure it isn't a stale failure code. Tests should cover these cases. A failed connect leaves the client disconnected. A null origRemoteName doesn't throw. Repeated retries keep the same timestamped name. The input stream is closed after both success and failure. An active-mode secure session issues PBSZ 0 and PROT P, and an exception there yields -19.